The sealed type that models the rows of GenericDisplayAdapter is called AdapterItem. That name describes the adapter plumbing, not what the rows are, which is display content built from server sections. The type should be renamed everywhere it is used, the TitleDescriptionAccessoryItem delegate included, so that the naming reflects the domain and stays consistent. Rendering behavior must not change.

Right now TitleDescriptionAccessoryItemDelegate calls adapterDelegateViewBinding with AdapterItem.TitleDescriptionAccessoryItem as the item type and AdapterItem as the list supertype. Once the sealed hierarchy is renamed to DisplayItem, this reference no longer compiles. The fix here is only the two type arguments. The inflater and initializer stay the same, and so does the point where content is set: once per created holder, not on each bind. I'm not adding a typealias from the old name. That would keep both names alive and leave the naming inconsistent.

Everything that names the type has to move in the same step, or the module won't build. That covers the sibling delegates (Section, Separator, BulletTitle, the separator variants, InfoBulletTitle), the GenericDisplayAdapter25 holder classes, state builders such as SellProductCompleteState.buildDisplayItems, and probably other places I still need to search for. A test mostly needs to check that the adapter still resolves the right delegate for each DisplayItem subtype.